The video view stops showing new frames, or throws, after the first one is drawn: copying the shared frame buffer into the bitmap a second time fails. Every draw, on the render path and in onDraw, should show the current decoded frame reliably.

In both doDraw and onDraw the view calls VideoBit.copyPixelsFromBuffer(buffer) and then draws VideoBit on the canvas. copyPixelsFromBuffer reads from the buffer's current position and moves that position forward by the number of bytes it consumed. After the first copy the position sits at the end, so the next copy from the same buffer has nothing left to read. That probably raises a buffer underflow or leaves the bitmap holding a stale frame. Nothing in these two methods resets the position between draws.

The fix is to call buffer.rewind() just before each copy, in both places. Rewinding sets the position back to zero and leaves the limit alone, which is what a reused whole-frame buffer needs. flip() would be wrong here because it changes the limit. The decoder side that fills the buffer still needs a look, probably to make sure it does not depend on the position these methods leave behind. A test should draw twice in a row from the same buffer and check that the second draw succeeds and shows the buffer's contents.